When the chat history arrives after rows are already on screen, such as the count row shown at chat login, the chat list shows a mix of old and new rows. The list should show exactly the loaded history. Separately, cancelled or unrelated activity results should not be handled as a picked image.

The history callback rebuilds `messages` and then calls `messageAdapter.notifyItemInserted(messages.size() - 1)`. That tells the RecyclerView only one row was added at the end. When the contents were probably replaced, the view keeps stale rows, so the count row stays next to the history. Loading the history a second time also leaves leftovers. Since the whole dataset can change in one go, I'll use `notifyDataSetChanged()`. Computing exact ranges would be fragile when the old and new contents differ in size. A test should log in, wait for the three history rows plus the count (four children), call `loadHistory()` again, and assert exactly three rows reading "One", "Two", "Three".

In `onActivityResult`, the condition `resultCode != -1 || resultCode == -1` is always true. Any result carrying data, cancelled ones included, goes on to read an image path. I'll require `resultCode == -1` (RESULT_OK) and a non-zero `requestCode`. Request code 0 probably belongs to some other caller, and I still need to check which launches use which codes.